On a TV remote, the player's control buttons cannot be used with OK. With the controller visible, a user can move D-pad focus from the time bar up and left to the subtitle button. Pressing OK (DPAD_CENTER) there does nothing, because the player's key handling swallows the key whenever the time bar isn't focused. Opening the subtitle dialog from a focused view also doesn't reliably pull focus into the dialog. Remote users should be able to reach any control button, press OK to activate it, choose a subtitle track in its dialog, and then open the dialog again.

In VideoPlayer's key handler, the DPAD_CENTER key-down branch only acts when the controller is hidden or the time bar has focus. In the hidden case it shows the controller, focuses the time bar and toggles play/pause. When the controller is visible and some other view has focus, the branch does nothing but still reports the event as handled. So a focused button such as the subtitle button never receives the click. The fix is for that case to set handled = false, so the key continues to the focused view. I prefer this to adding special cases per button inside the handler. That would duplicate what the view system already does and break whenever a control is added. The time-bar and hidden-controller paths stay as they are.

The second problem appears once the button can open the dialog. TrackSettingsDialogs calls parentFocusRequester.requestFocus() during composition while a dialog is open. When a view inside the player holds focus, which is now the subtitle button, that request probably only moves focus to the next view below and stops there. It does not reach the dialog's container. So I read LocalView.current and have the host view request focus before the focus requester does. This re-runs on every recomposition while a dialog is open. That probably matches the existing pattern, but it is worth checking that it doesn't disturb focus inside the dialog's list.

Edge cases include the following. After a track is picked, the dialog closes and focus should land back on the subtitle button, so a second OK reopens it with the current choice ("English") focused. Back inside the dialog must close it without counting as a go-back. With the time bar focused and the controller visible, OK must still toggle play/pause and not fall through.

In TvRemoteTest I replace the shortcut that opened the dialog directly with real remote navigation. The test shows the controller and focuses the time bar. It presses up once and left twice, then asserts that the subtitle button is focused. Pressing OK should show "Off" focused. The existing check that UP keeps focus on "Off" stays. After two DOWN presses the test presses OK, waits for the "en" text track to be selected, and checks that no dialog text remains. Then OK reopens the dialog on "English", and back closes it without incrementing goBackCount. Finally, with the time bar focused, OK should leave playWhenReady true.